The From/To date pickers on the transaction screens only work by reaching back into the screen that opened them through the target-fragment link and reading or writing that screen's fields. That link is a fragile, discouraged way for a dialog to find its caller. We want the pickers to work without it. Choosing a past or current date should still fill the right From or To label, and choosing a future date should still raise the "future date" alert. Both transaction screens, the standard one and the Zoop one, should keep behaving as they do now.

Today `showDatePicker` builds a `DatePickerFragment`, calls `setTargetFragment(this, 0)`, shows it, and records `mdialogType` on the host. Inside the static dialog class, `onCreateDialog` and `onDateSet` both call `getTargetFragment()` and cast it to `ViewTransactionFragment`. They then work on the host's `year`, `monthOfYear`, `dayOfMonth`, `cal`, `mdialogType`, `lblFromDate`, `lblToDate` and `mViewGroup`. The comment above the class says this is deliberate. The dialog is static so the fragment manager can recreate it, and it then acts on whoever showed it. The catch is that every use depends on the target-fragment mechanism and on an unchecked cast. That mechanism is discouraged in current fragment libraries, and if it ever returns null the dialog fails at once. `ZoopViewTransactionFragment` has the same nested class with the same dependency, so both need the same treatment.

My plan is to give the dialog its own fields for the things it actually uses. Those are `cal`, `mdialogType`, the two labels and `mViewGroup`, plus private year/month/day values for building the picker. `showDatePicker` will hand them over directly and drop `setTargetFragment` altogether. It is fine to set these after `show()`, because `show()` commits its transaction asynchronously and `onCreateDialog` runs afterwards. The obvious alternative the code suggests is an arguments Bundle, but `TextView` and `ViewGroup` references cannot go in a Bundle. Routing results back through a listener interface on the host would mean reshaping both hosts. Plain field hand-off keeps `onDateSet` nearly line-for-line the same.

One detail to keep: the dialog receives the host's own `Calendar` instance, not a copy. So `cal.set(year, monthOfYear + 1, dayOfMonth + 1)` in `onCreateDialog` still mutates the host's calendar, as it does now. The host's `year`/`monthOfYear`/`dayOfMonth` fields (or `mYear`/`mMonth`/`mDay` in the Zoop screen) will no longer be written by the picker, so I need to check whether anything else in each host reads them. In the Zoop class, `onCreateDialog` has a local `Calendar cal` that shadows the new field. The mutation there must be on `this.cal`, not on the local.

The comment about static recreation will no longer be true and should go. Handing over references by field also means a dialog the system recreates, for example after rotation, comes back with those fields empty. That path still needs a look, because `onCreateDialog` would touch `cal` straight away.

A test should pin down both screens. Picking a date on or before the reference calendar in "fromDate" mode writes day/month/year into `lblFromDate`, and in the other mode into `lblToDate`. Picking a date after `cal` shows the `future_date` alert and leaves the label unchanged. Opening the picker initialises it to today's date.